The results-table listeners still hang off the old GateTableListener owner. They should report to the summary table panel instead: store it as their owner, drive its refresh behaviour, and log through its logger. That way settings, project and compute events keep updating the summary table after the owner type changes.

Today ResultsTableEventAdapter keeps a final GateTableListener owner. Its constructor takes that type along with the ProgramSettings it watches. When a settings change comes in, it asks the table model to reloadSummaries and logs any NullPointerException through GateTableListener.logger. The sibling listeners, ProjectManagerListener, ProjectEventListener and ResultsModelListener, are moving to SummaryTablePanel as their owner. So this adapter has to move too, or it won't compile against the new owner. I'll change the field type, the constructor parameter and its javadoc, and route the catch through SummaryTablePanel.LOGGER.

The reload logic itself stays the same. Only the owner type and the logger reference change. Whoever builds this adapter probably has to pass a SummaryTablePanel now, so the construction sites still need a look. A test should check that a settings change still reloads the summaries through the panel's table model, and that a null owner or model is logged at SEVERE and not thrown.